When a message is sent over SMTP with explicit HTML content, that HTML never reaches the recipient. The body is built from the message's own HTML field instead. The plain overload also wraps the message with an empty HTML string. The HTML a caller passes should be what ends up in the sent body, so HTML mail comes out correctly.

In SendSmtpMessageInteractor, the plain sendMessage overload forwards to the HTML overload, wrapping the message in SendMessageWithHtmlContent with an empty string. The HTML overload then ignores content.html completely. It hands content.sendMessage straight to sendToMimeMessageMapper.map, so the mapper builds the body from the message's own htmlContent. Whatever HTML the caller supplies is dropped. The plain overload's empty string only did no harm because it was never read.

I don't want to change the mapper's signature, which other callers probably share. Instead I'll build a SendMessage that delegates to content.sendMessage and overrides htmlContent with content.html, then map that. For the delegation to stay equivalent, the plain overload must pass message.htmlContent rather than "", so that it keeps the HTML the message already carries. Recipients are still read from content.sendMessage, which the delegate leaves unchanged. The test should send through the HTML overload with a plain-text message and check that the first body part is text/html and contains the passed markup.